The card-details test in the learn-and-play jobs tests builds its own proxy selector by hand. The selector throws NetworkOnMainThreadException when a request comes from the main looper, and a try/finally puts the system selector back afterwards. The test suite already has a shared way to refuse network calls on the main thread. This copy duplicates it, makes the test hard to read, and could drift from how other tests enforce the rule. The test should use the shared mechanism and keep checking the same things.

Today cardDetailsShowTheCard saves the default ProxySelector and installs an anonymous one. Its select throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true and otherwise hands off to the saved selector. Its connectFailed does nothing. The test opens ActivityCardDetails with card id "1", asserts that "/Trivia/newgetcarddetails" was requested and that the header reads "Card name 1", and restores the system selector in a finally block. The point is to model a device refusing network calls on the main thread, so fetching the card's settings on that thread fails the test. The idea is sound, but it lives inline in one test, while the suite probably offers refuseNetworkOnMainThread for exactly this, likely on JobTest.

I'm replacing the whole block with a single call to refuseNetworkOnMainThread() before opening the activity, and keeping both assertions as they are. With the try/finally gone, the test relies on the helper to restore the default selector after the test. I still need to check that the helper does this, most likely through teardown in the base class. If it doesn't, later tests would inherit a selector that refuses main-thread traffic. I also need to confirm the helper throws on the same main-looper condition and falls back to the system selector for other threads. Otherwise the test would stop checking what its javadoc promises.

Once the inline selector is gone, the imports it needed are unused: Looper, NetworkOnMainThreadException, IOException, Proxy, ProxySelector, SocketAddress, URI and List. They have to go so the file stays clean. The test keeps pinning the same behaviour: the card-details request happens off the main thread, the endpoint is hit, and the header shows the card's name.